On the conversation screen, after pressing Play, the user's own recording still plays back a moment later even if they have already moved to the next or previous point, pressed Replay or Play again, opened the exit dialog, or left the screen. The "Ready for Next Action" label also appears at the wrong time, because it is timed from an older recording's length. Pending playback should be cancelled whenever the user moves on. The label should follow the recording actually being played. Nothing should keep playing after the screen is gone, and opened streams should be closed.

When Play is pressed, the playback method plays the model clip through mp. It then posts an anonymous Runnable with a delay of mp.getDuration()+1000, and that runnable loads the saved recording into rp and starts it. Because the runnable is anonymous, no handler elsewhere can cancel it. Next, previous, replay, a second Play and the exit dialog each remove some of rdialogs, r, rn and playisover, but the recording playback still fires. That is the bug the user hears: the old attempt plays over the new point.

My fix is to keep the runnable in a field, playrecording, next to rn, r and playisover, and post it through the handler. Every place that tears down playback then calls removeCallbacks on both playrecording and playisover. That covers next, previous, the practice/record click, the start of the Play click, replay and the exit dialog. In the dialog's case the removal happens as soon as the dialog shows, before the user answers, which matches how mp and the recorder are already stopped there. At the start of the Play click, the field still holds the previous runnable, so the stale one is cancelled before a new one is created. I could instead clear every callback with removeCallbacksAndMessages(null), but that would also drop runnables these handlers deliberately keep, so I want targeted removals. Before the first Play the field is still null, so I need to check that removeCallbacks with a null runnable is harmless.

The label is the second problem. playisover is posted when the playback method runs, and its delay uses rp.getDuration() at that moment. At that point rp still holds whatever it last loaded, not the new recording, so the "three seconds after the recording" timing only holds by chance. The right moment to know the length is after rp.prepare() inside playrecording. There I remove any pending playisover and post it again with rp.getDuration()+3000. Since playrecording itself runs mp.getDuration()+1000 after posting, the overall gap still comes out as model clip plus recording plus four seconds, but now with the real recording length. I leave the early posting of playisover in place, so that a label is still scheduled if loading fails, and rewrite its comment to say it is re-posted once the recording loads.

The model clip in this playback path has its own quirk. fetchxml installs a completion listener on mp that chains to the next clip. After mp.reset() here, that listener would still be attached, so the model clip could run on into other audio. I clear it to null before setting the data source. fetchxml sets it again when it next runs.

There are also resource leaks along the way. The raw XML InputStream is parsed in four places and never closed, so I close it right after parse. The recording FileInputStream can be closed right after setDataSource, and the recorder's FileOutputStream right after prepare, because each player keeps its own copy of the descriptor. I'm also adding onDestroy, which drops all pending handler work and releases mp and rp so nothing plays after the activity is gone.

For tests, the existing play-flow test should also assert that mp is no longer playing after one clip, which pins down the cleared listener. A new test should record once, stop, press Play, press Next at once, then wait past the point where the recording would have started (two and a half clips) and assert that rp is not playing. That catches the uncancellable runnable directly.